The loader in Injury_Message stores a row's start time in a one-use temporary before handing it to setStart_time. The same pattern appears in several other loaders. Each such value should go straight to its setter, with behaviour left exactly as it is, so the read path is shorter to follow.

When Injury_Message reads a row, it takes the start_time column as a Timestamp. It turns that into an OffsetDateTime at ZoneOffset.UTC from the timestamp's instant and puts the result in local_start_time. The only use of that local is the next line, which passes it to setStart_time. The name is also a little misleading, since the value is at UTC and not a local zone. The existing comment already says only the instant is kept and that save() writes it back for DateTimeUtils.pacific_zone_ID, so the name adds nothing. I am folding the conversion into the setter call. The same expression goes to the same setter, so behaviour does not change.

A null start_time would throw at toInstant() both before and after the change. I am not adding null handling, because that would be a separate behaviour decision. The end_time handling that follows stays as it is. The same cleanup goes into League.compareTo, the Player birth_date load and the Schedule opener copies. No new test is needed beyond checking that loading still gives the same instant at UTC.